The structure search code picks and checks its hydrogen initialization mode using the bare numbers 0, 1 and 2. These numbers are mixed in with other small integers that mean something else: implicit-H matching options, atomic numbers, aromaticity flags. That makes the mode logic hard to read and easy to break. I want every place that picks, sets or tests the initialization mode to use the named mode constants. Search behaviour must stay exactly the same, so the goal is only clarity and safer future edits.

Today `selectInitMode` starts `queryMode` and `targetMode` at 0 and raises them with `Math.max` to 1 or 2. The triggers are special hydrogens in the query or target, hydrogens among the prematched atoms, full-fragment or perfect search, and `targetInit.isAllHydrogensNeeded`. Implicit-H matching options 2 and 3 set the mode directly to 1 and 0. After that, the initialization code branches on `initMode == 0` or `initMode == 2` in many places. These branches decide whether plain explicit hydrogens are dropped and special ones kept. They decide whether implicit hydrogens become real neighbours with extra bond slots and reduced indices. They decide whether `hcount`/`hidx` are allocated. The same literals show up in `isNonInitH`, in the non-H connection counting on both query and target, in the aromaticity and connection fill for extra atoms, and in the `preCheck` atom and bond count comparison.

Nothing here is a functional bug. The problem is that 0, 1 and 2 sit right next to unrelated literals. The implicit-H matching options use 0 to 3. The `case 1` in the atom switch is hydrogen's atomic number. `aromatic[i] = 2` is an aromaticity code. A reader has to work out from context which 2 is which, and a future edit could easily change the wrong one. So I'll replace only the init-mode comparisons and assignments with the named constants: 0 becomes `INITMODE_SPECIAL_HYDROGENS_ONLY`, 1 becomes `INITMODE_EXPLICIT`, and 2 becomes `INITMODE_ALL`. I'll leave `getImplicitHMatching()` values, atomic numbers and aromaticity codes alone.

I could have turned the mode into an enum. I won't, because `selectInitMode` depends on numeric ordering through `Math.max` to escalate modes. `initMode` is also an int that `setInitMode` and the query side (`sub.initMode`) share. An enum would mean changing field types and call sites beyond this file. Int constants keep the escalation logic untouched. Before I start, I need to confirm the three constants are probably already defined, likely in the `Search` base class or elsewhere in this file. I also need to confirm their values are exactly 0, 1 and 2 in that order. If they were not, the `Math.max` escalation and the stored mode values would silently change meaning.

There are edge cases to watch while substituting. The assertion for implicit-H option 3 must compare `initMode` to the special-hydrogens-only constant and still exempt Markush searches. Its message refers to a name, `INITMODE_NONIGNORED_SPECIAL_HYDROGENS`, which doesn't clearly match the constant I'm using. That is worth a look, but I'll keep the text as it is. In `preCheck`, both the `!(...)` guard and the exact-count branch compare query and target modes. I have to convert every operand consistently, including the reversed `0 == sub.initMode` form. The degree checks test `initMode != 0 || hasSpecialHToHandle`, so the negation must keep the same constant.

The existing comments still say "mode 0" and "mode 2". They remain accurate given the values, so I'll leave them rather than expand the scope. No other file needs changes if the constants are already visible here.

For testing, the existing structure search tests should pass unchanged, since behaviour must stay identical. It's worth pinning down a few cases. One checks that the constants keep the values 0, 1 and 2 and their ordering. Others cover searches that drive each mode: a query with special hydrogens under perfect versus substructure search, a target with special hydrogens with and without full fragment, and implicit-H matching options 2 and 3. Each should produce the same hits as before.